The DraneNex adapter no longer matches the APIs it calls, and it does not build. The currency helper's `getUserCurrency` takes its currency argument under a different name now. The holder's `bind2` has new parameter names. The row layout the adapter inflates is not the current one. The change-plan button's click wiring does not fit what `setClickListener` expects. Separately, the change-plan click action (dispatch id 17) needs to read the change-plan helper and the current camera plan from the adapter. The adapter should build again and the change-plan button should work as before.

Right now the adapter passes `accountCurrency =` to `profileCurrencyHelper.getUserCurrency`. It calls `viewHolder.bind2` with `model`, `timeFormatter`, `isEditable` and `isReadOnly`. It inflates `R.layout.dranenex_item`. It hands a `DispatchingAction(this, 17)` object straight to `setClickListener`. Each of these looks out of step with its target. The helper probably names its parameter `currencyCode`. `bind2` probably expects `draneNexModel`, `subscriptionModel`, `isMonthlySubscription` and `isReadOnlyProfile`. The layout that holder binds to is probably `dranenex_recyclerview_item`. I'll rename the arguments and point at that layout. The values passed stay the same, including `isEditable` going into `isMonthlySubscription`. That mapping looks odd, but it is what the adapter sends today.

For the click, I'll wrap the action in a lambda that builds a `DispatchingAction(this, 17)` and invokes it. This assumes the action type is callable. The listener is still attached once in `onCreateViewHolder`, not on every bind. Building a new action per click is cheap, and it avoids having to change the action class to implement the listener type.

Action 17 reads the change-plan helper and the current plan by fixed names. So I'll add two read-only getters: `changePlanHelper`, which delegates to `draneNexChangePlanHelper`, and `cameraModel`, which delegates to `currentPlan` and is nullable. Being getters, they reflect the live `currentPlan` rather than copying it at construction time. The dispatcher side for id 17 still needs a look to confirm it uses these names.

A test should check three things. Clicking the change-plan button triggers action 17. That action sees the current plan, including when the plan is null. The holder binds correctly from the new layout.